The null checks in QueryCoroutine call Intrinsics through the short names f and e, and the class does not import Intrinsics at all. Other classes in the codebase make the same calls. The code should use the readable, standard Kotlin runtime names for the parameter and expression-value null checks, and should reference Intrinsics explicitly. The aim is that it compiles against the real kotlin.jvm.internal.Intrinsics and is clear to read, with the same null-check behaviour.

QueryCoroutine uses Intrinsics in two places, both inside the QueryInfoGenerationCallback it passes to QueryInfo.generate. In onFailure it calls Intrinsics.f on the error string, and in onSuccess it calls Intrinsics.e on the query read from queryInfo. The class has no import for Intrinsics, so it is unclear which class those calls resolve to, and single-letter names like f and e do not exist on the Kotlin runtime's Intrinsics as far as I can rely on. From how they are used, f checks a non-null parameter and e checks a non-null expression value. So I map them to checkNotNullParameter and checkNotNullExpressionValue and add the kotlin.jvm.internal.Intrinsics import. I keep the message strings exactly as they are, so a failure still names "error" or "queryInfo.query".

I considered dropping the checks in favour of plain Java null checks. I am keeping the Intrinsics calls, because they give the same exception types and messages the rest of the Kotlin-facing code expects. Keeping them also matches the other classes I am converting the same way, including ReactionsCombiner, DmSerializer and ReactionsRepository. Order matters in onFailure: the check still runs before querying is cleared, so a null error throws without touching state. Any other remaining f or e callers need a search. A test should confirm that a null error or a null query throws with the expected parameter name, and that a valid query sets QueryState.Ready.